When a cashier who is allowed to check out taps the pay button on a restaurant table's order detail screen, the checkout screen opens, but the sale it shows does not reflect the table's order: the dishes and the total are not carried over. The cashier then cannot settle the table from that screen. The checkout should open for that table with the order's lines already in the sale and the sale amount equal to the sum of those lines. The table's member should still be attached as it is today. This needs a test covering the path from the detail screen into checkout.

Today `ItemHelper.buildTableOrder` is described as preparing the table's order the way the checkout takes it, but all it does is copy the customer's uid onto `extend.order` (or 0 when there is no member) and hand the extend back. Nothing puts the order's lines or its amount into the selling data that the checkout screen reads through `SellingManager`. So the checkout opens with the right table status uid in its intent but an empty or stale sale. That is the cause: the hand-off stops at the member and never gets to the lines.

I fix this in that same function rather than in `CheckoutNewActivity`. The checkout screen works from `SellingManager`'s data, and the table-order path is the one that knows the order. I start from `buildSellingData(extend, table, customer)` so the table and member context come from the existing helper. I probably still need to confirm that it registers the sale with `SellingManager` rather than only returning it. Then I clear its products and refill them from `buildReceiptItems` on `extend.orderItems`. I treat a null list as empty. Clearing first matters so that lines left from an earlier sale do not leak in.

I recompute the amount by folding the products' amounts and treating a null line amount as zero. I do not trust whatever total the builder set, so the sale total always matches the lines the cashier sees. The order's own stored total could in principle differ from that sum. I keep the sum of the lines as the rule. The function still returns the extend unchanged otherwise.

The test should go in through the real path. I give the logged-in cashier the checkout authorities and insert the two dishes into the product table so the receipt lines can resolve. Then I open the detail, reset `ClickUtil` and tap `check_out_btn`. The hand-off may run off the main thread, so I poll the next started activity with short sleeps and idle the looper, up to a bound. Then I assert that it is `CheckoutNewActivity` with `tableStatusUid` 77. After that I build the checkout from that intent and check that the sale holds two products and an amount of 58. Finally I tear the checkout down and close the detail.